The live-replay list adapter styles the "圈主" and "管理员" role badges through a helper call named `n`. That name is unclear and does not say what it sets. The badge code should read plainly and keep its current colors, matching the other role and status badges in the app.

In `CircelLiveReplayListAdapter`, the `identityStatus` switch handles two cases. Status 1 sets the text color to `color_F38A3F`, passes `color_FDF2E8` to `helper.n`, shows "圈主" and makes the view visible. Status 2 does the same with `color_4BAF72`, `color_DDFEEF` and "管理员". From the colors, `n` is clearly the normal-state background color, but nothing in the name says so. The same cryptic call appears in many screens: the role helper `bindRoleUI`, follow and reserve buttons, and the post tabs. So I'm switching all of them together to the descriptive `setBackgroundColorNormal` on the helper.

I could route this adapter through the existing `bindRoleUI` extension, since it encodes the same colors. But that would change structure, so here I only rename the call and leave the text color, labels and visibility as they are. Any other `identityStatus` value keeps whatever handling the rest of the `when` already has; I don't touch it. A check should confirm that status 1 and status 2 badges still render with the same background and text colors as before.